Tests that need a first-time player each build their own throwaway home folder and point user.home at it before launching the game with a file record store. That setup is copied between tests. Fresh-player launches should be a single shared step, so each test only states what it checks.

Right now SaveTest's restart test makes a folder under java.io.tmpdir named "golf-save-" plus System.nanoTime(), creates it, sets user.home to it, and calls Game.launch("file"). It then assigns Game.midlet by hand, even though launch already returns through midlet=m. OnlineTest repeats the same steps with a "golf-online-" prefix. I'm moving this into a static helper on Game, launchNewPlayer, that makes a nanoTime-named folder, sets user.home, and returns launch("file"). I'm not changing launch itself, because other tests probably rely on its current behaviour with other store types. The prefix becomes just "golf-". The nanoTime suffix should still give each call its own folder.

Because launch itself sets Game.midlet through midlet=m, the manual Game.midlet assignment in SaveTest is redundant and can go. The java.io.File import also drops from both tests and moves to Game. Both restart tests should keep passing as before. They assert that money, bestStrokes and downloaded courses are still there after a restart in a new home.